In WifiFragment, two private helpers have names that don't match what they do. The one that re-reads the current Wi-Fi and updates the connection header is called as if it only sets up initial state, even though it runs every second, on resume and after connection changes. The one that shows the "WiFi网速还可提升 N%" text is named as if it fetched a delay time. Please rename both so readers can trust the names. Behaviour should stay exactly the same.

Right now `initConnectState` is called from the `refreshTask` runnable that the 1 s timer fires, from the connection listener callback, during view setup before the starting state is chosen, and from `onResume`. Its own comment already says it refreshes the signal every 1 s. The "init" prefix suggests a one-time setup step, which is wrong for something called that often. `getDelayTime` returns nothing and measures no delay. It writes a random 20–40 percentage into `tv_caninprove`. Both names probably come from an earlier purpose and now mislead. I'll rename them to `refreshConnectState` and `showImprovablePercent`. I'm keeping these as plain renames rather than splitting or merging any logic, because the goal is readability with no behaviour change.

Both functions are private, so the only call sites are inside this class: the runnable field, the listener, the setup path, and `onResume` for the first, and the end of setup for the second. Every one of them has to be updated, or the class won't compile. The compiler catches any I miss, so that is the real check. No test should change. If there is any UI test, it should still see the header text "当前链接" and the improvable-percent text after the rename, and the timer should keep refreshing the header.